The library's MMKV accessor is moving from a function, getMyMMKV(), to a property. LoginActivity still imports and calls the function, so it will not compile. The login screen needs to keep restoring the saved username from MMKV after the accessor changes.

LoginActivity's initView sets mmkv from getMyMMKV() and then pre-fills et_name from the "username" key. The accessor in cn.com.belvotra.library.util is becoming a property named myMMKV. Once that lands, both the import and the call break. The job here is a rename only: swap the import and read myMMKV instead of calling the function. The result is still nullable, so the existing safe-call chain on getString stays as it is. I want to avoid keeping a wrapper function in the library just for callers like this one. Every usage should move at once so there is only one way to reach the store.

The same swap is needed in CarInventroyActivity, InventoryActivity, InventoryListFragment, HomeFragment and the TaskDetail saveToLocal helper. I should still grep for other getMyMMKV callers. One thing needs a look in the library: does myMMKV return the same MMKV instance the function did? If it does, existing keys like "username" keep resolving. A test should check that a username saved before login is restored into et_name.